Screens reach the shared loading dialog and their host activity through several different accessor names, such as getLoadingDialog, progressDialog and getProgressDialog. Callers should all use one consistent name, so the code is easier to read and the screens behave alike.

Right now, loadResult in PKResultActivity shows the loading dialog through getLoadingDialog() before it calls fetchResult. It dismisses the dialog through the same accessor in both onNext and onError. Other screens reach what is probably the same dialog through progressDialog() or getProgressDialog(). This is part of moving all callers onto getDialogManager(), so I only switch the accessor at the show call and at both dismiss calls. Nothing else in the flow changes: an empty or false result still leads to showEmptyState, and an error still does too.

The existing comment requires every load to reach a dismiss. So all three calls must point at the same object. If show uses the new name and a dismiss keeps the old one, a dialog could be left on screen, assuming the two names resolve to different objects.

A test should pin down that after a true result, a false result, and an error, the dialog is shown once and dismissed once through getDialogManager(). I still need to check that getDialogManager() exists on BaseActivity and returns something with the same show(activity, null) and dismiss() signatures.